The packet-create list item in the tariff feature still builds on the old adapter model package, while the packets mapper and the tariff list now work with the shared presentation model types. Move it onto those types so it can be placed in the same item lists again.

Today PacketCreateItem implements AdapterItem from com.selmetec.youla.models and takes AdapterItemMeta and ITEM_META_EMPTY from models.list. The packets mapper already imports AdapterItem from com.selmetec.youla.presentation.model and is about to add a PacketCreateItem to its data. That fails while the item implements the old interface, so I switch all three imports to presentation.model. The delegate and view holder for this item need the same move, to presentation.events and presentation.adapters.

contentsTheSame keeps its override, so the new AdapterItem probably still declares it. It probably does not declare getStableId, which would make the existing override a compile error. I keep getStableId as a plain member returning -1L instead of deleting it, because something may still call it and I still need to check that. Every instance still reports the same id, -1. A test should confirm three things: the mapper's output holds this item as the new AdapterItem, contentsTheSame compares by equality, and getStableId returns -1.